Setting screens that extend the shared presenter activity each override the per-item callback under a different name (an "item clicked" form here, "item selected" and "item click" forms elsewhere). The human-detection screen should use the same common callback name as the others. Its duration, time-range and week rows must keep opening their pickers and receiving results exactly as before.

In this activity the `onItemClicked(int id)` override does the per-row work: it refreshes `durationItem` for `R.id.detection_duration` and handles the start/end-time rows. The list-item listener also calls it directly through `HumanDetectionActivity.this.onItemClicked(listSelectItem.getId())` for the two time-range rows and the two week rows. The comments there and in `onActivityResult` say this is where request codes 1 and 2 (time ranges) and 3 and 4 (week masks) come from. Other screens are moving to `onStatusChanged`, probably because the base class now declares the hook under that one name. I still need to check the base declaration. Once it changes, the `@Override` here no longer compiles, so I rename the method rather than keep an alias that forwards to it. Two entry points would mean double maintenance and leave the naming mixed.

The internal call from the listener has to move to the new name as well, together with the two comments that mention the old one. The bodies stay as they are. A test should confirm that tapping each time or week row still opens its picker with the same request code and that `onActivityResult` applies the result. It should also confirm that tapping the duration row still refreshes it.